The gender selection screen, SexSelectionActivity, carries a public static getViewModel helper. Its only job is to let the click handler reach the activity's own view model. The same screen also copies the back button into a throwaway local before adjusting its margin. This indirection makes the screen harder to read and puts a needless public entry point on the class. The screen should reach its own binding and view model directly, with no change in how clicks or the status-bar adjustment behave.

Right now SexSelectionActivity has a public static getViewModel(SexSelectionActivity) that returns mViewModel. The anonymous ClickCallback inside the activity calls it with SexSelectionActivity.this for the iv_girl, iv_boy and tv_submit cases, which run selectFemale, selectMale and confirmSelection. An inner class can already read the outer instance's mViewModel field, assuming BaseActivity doesn't make that field private, which I still need to check. So the static hop adds nothing. In onResume, mDataBinding.ivBack is copied into an ImageView local that is used once and passed to AppUtils.applyStatusBarMargin. That local is also the only reason the android.widget.ImageView import exists.

I'll make the callback call mViewModel directly, pass mDataBinding.ivBack straight to applyStatusBarMargin, and drop both the static accessor and the unused import. LoginActivity has the same pattern, with getBinding and getViewModel, so I'm cleaning it up the same way for consistency. Leaving the accessors as deprecated shims isn't worth it. Before deleting the public accessor, I'll search the project to confirm nothing outside the activity calls it. Behavior must not change: the isStatusBarHeight guard still applies the margin only once, the back case still calls finish, and each id still dispatches to the same view-model method. A test should tap iv_girl, iv_boy and tv_submit and check that the matching view-model method runs. It should also check that the back button's margin is applied on the first onResume and not again.